The contact editor still calls the old toolkit helpers for phone-number validation and toast messages, while the rest of the app is moving onto the consolidated toolkit classes. The editor should validate mobile numbers and show its "invalid format" and "no changes" messages through the same helpers as the other screens, so the old utility classes can eventually be retired.

In EditInternetContact, saving an edited contact first checks that name and phone are non-empty with a plain Toast. It then validates the number with StringUtil.isPhoneNumber and, on failure or when hasChanges() is false, shows a message through ToastUtil.showToast. Other activities such as LXActivateActivity and Tax_Login are being switched to StringToolKit.isMoblieNumber and UIToolKit.showToastShort, so this file has to follow for consistency. I'm keeping the method name exactly as it is spelled there, even though "Moblie" is misspelled. I'll replace both imports and the three call sites and leave the control flow alone.

The empty-field check still uses Toast.makeText with LENGTH_LONG directly. I'm leaving that alone to keep this a pure migration. I still need to check that isMoblieNumber accepts the same numbers isPhoneNumber did, and that showToastShort uses a short duration the way ToastUtil probably did. A test should cover a valid mobile number, a malformed one and an unchanged contact, and for each it should confirm which message appears and that the save runs only in the valid, changed case.